The match tab screen misbehaves when Android recreates the tab fragment on its own, for example after process death or a configuration change. It crashes because the fragment has no tab data. Separately, the best-player rate shows the text "null" when no rate exists for that player. Both should be handled cleanly.

Right now onCreateView reads the section number from the arguments and immediately calls tabs.get(position). The tabs list is probably only populated through newInstance. When the framework restores the fragment through its no-arg constructor, tabs is null and this throws a NullPointerException. I could try to rebuild the tab list from saved state, but the tab data comes from the loaded match. So I'd rather have the fragment remove itself with commitAllowingStateLoss and return null. The pager probably recreates the tab once the match loads. Allowing state loss matters because this can happen while state is being restored.

For the rate, the map lookup can return null, and String.valueOf(null object) gives "null", which then gets bound to variable 115. The surrounding try/catch does not help, because nothing throws. I'll only set the variable when the value is non-null, so the view keeps its default. A test should recreate the fragment without tabs and check that there is no crash and it gets removed. Another test should bind a model with no rate for the best player and check that "null" is never shown.